In the video list screen, once the last page has been loaded and the footer shows the "end" state, tapping the footer or scrolling up still sends another page request to the server. When the server answers "2" (the page is past the end) or "3" (an error), the page counter stays advanced, so the next request skips a page or keeps climbing. After the end is reached, further load-more actions should send nothing until the list is refreshed from page 1. After an error, the same page should be requested again. The comment screen needs the same fix.

Today `onLoadMore` only returns early while `isLoading` is set. Otherwise it increments `pageIndex` and sends a request. The response handler already sets footer state 4 in three cases: when `allcount` is not greater than `videoList.size()`, on result "2", and on result "3". None of these stop a later load-more, so a click on the "end" footer still goes to the network. The comment above the increment says `pageIndex` is stepped back only when the result is null or cannot be parsed. So on "2" and "3" the counter stays one ahead, and each further tap moves it further past the real data.

I'll add an `isEnd` flag next to `isLoading` and check it at the top of `onLoadMore`. It is set when the count shows everything is loaded and when the server says "2". The refresh path already sets `isClear` and resets `pageIndex` to 1, so it clears `isEnd` there too, otherwise a pull-to-refresh could never page again. I could have read the footer's visual state instead of keeping a flag, but that ties the logic to the view. A boolean matches how `isLoading` already works.

On "2" and "3" I step `pageIndex` back, guarded by `pageIndex > 1`, because the refresh path also uses this handler for page 1. "3" is a server error, so it must not set `isEnd`; the next tap should retry the same page. The comment in `onLoadMore` needs updating to list "2" and "3". The comment activity needs the same flag, reset and decrement on "2". A test should load to the end, click the footer, and check that it stays in the end state and that no new request goes out.